The Robolectric test helpers are duplicated across host classes. The demo host tears the app down by hand. Number-picker turns, drawer taps, message-box reads and log printing are copied in several places. There is also no automatic log dump when a test fails. One shared set of steps would keep teardown and these actions consistent, and make failures easier to diagnose.

Right now DemoHost's close path clears its service, disconnects the device and resets TestPending and TestInProgress. Then it resets BaseApplication.Exiting and, if the AppHost.Controller activity isn't already destroyed, pauses, stops and destroys it before nulling the controller. That teardown is local to the demo host. Meanwhile CloudHost and SettingsTest each carry their own Turn for NumberPicker. CloudHost has Drawer, Box, BoxText and Log. SettingsTest's BoxText doesn't guard against a missing message view, while CloudHost's returns an empty string. Those copies drift.

I'll gather them into one shared Steps helper and have DemoHost call its Close instead of repeating the controller teardown. That also lets me drop the BaseApplication import. I'm assuming Steps.Close carries over the same Exiting reset and destroyed-check; I still need to confirm that when I write it.

Callers in BugReportTest, CloudSyncTest, SettingsTest and CloudHost switch to the Steps versions. AppTest gets a TestWatcher rule so the log prints on any failure. Tests should still pass in sequence, so the check is that each one starts with a fresh controller.